The generated GraphQL viewer types are named with meaningless numeric suffixes (Viewer, Viewer3 through Viewer6, ViewerData2). They are hard to tell apart when reading adapters or query data classes, and nothing in a name says which query a viewer belongs to. Each viewer type should carry a name that says which query or payload it serves, with no change in behaviour.

In this adapter, ViewerNodeAdapter reads and writes the Forms query's viewer as Viewer5. It always reads __typename and, only when the type test matches CurrentProfile, rewinds and fills onCurrentProfile through FormListAdapter. When writing, it emits __typename and then whatever profile data is present. The name Viewer5 says nothing. The data class's own doc already calls it "the Forms viewer", and FormsData holds it as its viewer field. So FormsViewer is the natural name, in line with the other renames: AvailabilityTypesViewer, CertificationsViewer, DocumentsViewer, PeopleListViewer and CurrentProfileViewer. I considered a typealias so that old references still compile, but that keeps the confusing name alive. A straight rename is cleaner.

This is purely a rename. The parsing logic, FIELD_NAMES, the rewind and the write order all stay as they are. I'm not renaming the adapter objects themselves, such as ViewerNodeAdapter and ViewerAdapter2, in this pass. Other files have to move together: the data class, FormsData, FormsDataAdapter's local viewer variable, the import here and the KDoc mention. Any remaining references elsewhere still need a look so the build doesn't break. No behavioural test should be needed, but existing adapter round-trip tests should still pass. Those tests cover a CurrentProfile viewer and a non-matching type with null onCurrentProfile, and they need to compile against the new type name.